The election code almost never uses the Bluetooth adapter's name as the device name. It falls back to the profile display name plus brand and model, even where the app holds plain Bluetooth access. Devices that have that access should advertise the adapter name, as intended.

Right now ElectionAPI gates the use of bluetoothAdapter.name on Manifest.permission.BLUETOOTH_CONNECT. If that permission is not granted, mDeviceName becomes the profile's displayName, an underscore, then the upper-cased Build.BRAND and the Build.MODEL as it is. BLUETOOTH_CONNECT is the newer runtime permission. It is probably not what this app declares or requests, so the check fails on most devices and the adapter-name branch is effectively dead. Gating on Manifest.permission.BLUETOOTH instead matches what the app most likely holds. The fallback branch stays exactly as it is, and I update the comment so it names the right permission. I'm not adding an SDK-version branch here, to keep the change small.

One edge case still needs a look. On newer Android versions, reading the adapter name may itself require BLUETOOTH_CONNECT, so a granted BLUETOOTH check may not be enough there. I'll check the manifest declarations and the target SDK. A test should cover both outcomes: with BLUETOOTH granted, mDeviceName equals the adapter name; with it denied, it uses the displayName and brand/model form.